The location search form's matching loops are hard to read. A `label` variable is assigned inside each `if` condition but never used afterward, and the town index offset has the vague name `xtraIndex`. This is a readability cleanup with no change in behaviour. It is part of a wider pass that gives the map code meaningful names.

The search form walks `mapCanvas.cities` and then `mapCanvas.towns`. Each entry whose lowercased label starts with `partialString` is appended to `locationList`, and its index is recorded in `matchIndices`. Town indices are shifted by `cities.length` so that both kinds share one index space. Each condition writes the label into a local `label` as a side effect, but the body reads `.label` from the array again, so that assignment does nothing. The offset is held in `xtraIndex`, which says nothing about its purpose.

I will drop the `label` local and call `toLowerCase().startsWith(partialString)` on the array element's label directly. I will also rename `xtraIndex` to `townOffset` to match the existing comment about towns being stored after cities. I am not introducing a helper method for the two loops; that would be a larger restructure than a renaming pass calls for. The appended labels, the match order and the stored indices must stay the same. A test could search a prefix that matches both a city and a town and check that the town's stored index equals its array position plus the city count.